When a second text is sent to HdTtsDownloadComponent for download while an earlier one is still in progress, the earlier download stops producing its result. Each run should finish independently, so that both wav files are written and both callbacks report success.

At the moment, every call to downloadSpeech assigns a new LongSparseArray to disposables. The earlier run's Disposable, stored under its triggerTime, sits in the map that has just been thrown away. That run's onNext, onComplete, onError and notifyWriteFailed all check disposables.get(triggerTime). Against the new map that lookup returns null, so the first run quietly returns and never writes its wav or calls back. The existing comment already warns that cancelAll and cancelRecord only reach subscriptions stored after the reset.

I will create the map once, if it is still null, and keep it across runs, so triggerTime keys from every run live in the same map. Because runs overlap, I will route puts and gets through small synchronized helpers. I still need to check whether cancelAll and cancelRecord touch the map outside that lock.

The test will start two downloads back to back with the same callback. It waits for two events and asserts both are "success" and that both files are longer than 44 bytes, which is probably just the header.